The import-book screen does not build or run as it should. Its view fields carry no layout ids, so nothing gets bound to them. The top bar setup calls short, unclear methods instead of the QMUI title and back-button calls. The banner call does not match the base activity. The screen should bind its views, show its "导入书籍" title with a working back button, and pass its banner containers to the base activity.

Right now each view field in InputActivity (btn_book, bannerView, iv_fenmian, topbar, tv_name) has a bare @BindView with no id. ButterKnife.bind(this) in AdActivity.onCreate cannot connect those fields to any view, and init() then dereferences topbar. The calls topbar.n and topbar.g are unclear names, not the QMUITopBarLayout methods, and loadBanners does not exist on the base class, which offers showBanner(ViewGroup...). I'll give each field its layout id (R.id.btn_book, R.id.bannerView, R.id.iv_fenmian, R.id.topbar, R.id.tv_name), switch to setTitle and addLeftBackImageButton, and pass both banner containers to showBanner.

The generated InputActivity_ViewBinding has to match. Its unbind should clear all five fields and the click listeners on ivFenmianView, btnBookView and saveView. TurnBookActivity, BoFangActivity and ArticleDeta1ilActivity have the same problem and need the same treatment. A test should open the screen and check three things: every bound field is non-null after onCreate, the title reads "导入书籍", and the back button calls onBackClick.